A text view with state-based backgrounds shows no background until its first drawable state change, such as a press or an enable toggle. Worse, once a state change occurs with no state list built, it drops whatever background was already set. The configured background should appear as soon as it is set up, and a view without one should keep its existing background.

Today each of the three setup methods fills `statelistDrawable` with states, and each ends with a fallback empty state that matches anything. None of them installs the list, though. Only `drawableStateChanged` calls `super.setBackgroundDrawable(mBackground)`, and the existing comment admits that until the first state change the view shows no background. That same call also runs when `mBackground` is null, so a state change on a view that was never configured wipes its background.

My fix is to call `drawableStateChanged()` at the end of each setup method. That reuses the one path that syncs the current drawable state and installs the background, instead of copying that logic into three places. Inside `drawableStateChanged`, I guard the install on `mBackground` being non-null so unconfigured views keep their own background. A test should check that the background is present right after setup without any interaction, and that a state change on an unconfigured view leaves its background unchanged.